The view binding class for the web viewer layout, like its sibling bindings, is wired to odd, opaque names instead of the standard AndroidX view binding library. It implements an interface called a_2, looks up children through a helper n_2.k, and reads ids from R.ViewIds. The result is hard to read, hard to maintain, and out of line with how binding classes normally look. It should implement the standard ViewBinding contract, use the standard child lookup, and take ids from R.id. Its bind behaviour should stay the same, including lookup order and error reporting.

PrWebViewerBinding binds five views under a FrameLayout root. It walks a labelled missingId block in a fixed order: progress, toolbar, toolbar_subtitle, toolbar_title, webview. It sets id before each lookup and breaks out on the first null, so the failure names the first absent view. The class implements a_2. Each lookup calls n_2.k(id, rootView), and the ids come from R.ViewIds. None of these names tells a reader what they are. The argument order is the reverse of the usual findChildViewById(rootView, id), so the code is easy to misread.

I'll switch the class to implement androidx.viewbinding.ViewBinding. Each lookup becomes ViewBindings.findChildViewById(rootView, id), with the arguments in that order, and the ids come from R.id. The a_2 and n_2 imports go away. The bindings for the article flow toolbar, the bookmarks toolbar and premium landing get the same treatment, except that premium landing already takes its ids from R.id. I could wrap n_2.k in a better-named local helper, but that keeps the odd dependency alive. Using the library directly matches the standard contract, and it's probably what getRoot callers already expect. I don't change the control flow: the lookup order, the break-on-null behaviour and the casts stay as they are. A wrong view type under the webview id still throws ClassCastException rather than the missing-view error, and the existing comment still holds. I still need to check that every R.ViewIds entry used here has a matching R.id entry in this module's R, and that the viewbinding dependency is on the classpath.

A test should check three things. A complete layout binds with all five fields non-null. Removing each view in turn reports the first missing id in the stated order. A non-WebViewerLayout under the webview id throws ClassCastException.